The login code presenter still reaches toasts, logging, blank-string checks, login analytics and its RxJava types through in-house wrappers with unclear names. The sibling login, phone and store-selection presenters are moving to the standard utility and RxJava APIs, so this presenter should follow. Behaviour must not change: the same toasts and log output, the same silent handling of failures with blank messages, the same 60-step resend countdown and its disposal, and the same login reporting of the user id. The aim is one consistent set of APIs across the login module that is easier to read and maintain.

Right now the presenter shows toasts through ToastUtils.if__2 for string resources and ToastUtils.int__6 for plain text. It logs through LogUtils.throw__2, tests server messages with a wrapper StringUtils.isBlank, and holds the resend countdown in an ApiDisposable. It takes Observable, Schedulers and AndroidSchedulers from in-house wrappers. Request results are consumed with onResult on whatever ApiCallHelper.subscribe returns, and login is reported through SensorsHelper.login. What these wrapper names mean is unclear, and none of them reads like the utility library that is already imported (LogUtils and ToastUtils come from com.blankj.utilcode).

The login phone presenter, the store selector presenter and the login API implementation are all moving to the plain APIs at the same time: ToastUtils.showShort, LogUtils.e, io.reactivex types, and subscribe in place of onResult. If this presenter kept the wrappers, the module would use two vocabularies for the same calls, so I am changing it to match. I am also switching to the library's own StringUtils, which means the wrapper StringUtils import goes away.

Mapping each call is mostly one to one. The if__2(resId) calls and the int__6(message) calls both become showShort. The throw__2 calls become LogUtils.e, taking either a String or a Throwable as before. The countdown field becomes io.reactivex.disposables.Disposable, and Observable and the schedulers come from io.reactivex and io.reactivex.android. The onResult(success, error) calls become subscribe(success, error). ErrorHandlingConsumer stays as the error handler in the chain that uses compose(mV.bindUntilDestroy()). I am replacing SensorsHelper.login with Analytics.login2 and still passing LoginService.getLoginApi().getUserId(). I still need to confirm that login2 reports the same event. I considered keeping thin adapters under the old names, but that would keep the unclear layer alive and work against what the other presenters are doing.

The subtle point is the blank-message check. The SMS failure branch deliberately skips both the toast and the tracking when the message is blank. Blankj's StringUtils.isSpace returns true for null and for whitespace-only strings, which is probably what isBlank did, but I need to check that the two match for null, empty and whitespace input. A mismatch would start toasting empty messages or drop real ones. Null messages matter in the login branches too, where the message is toasted without a blank check. I need to confirm showShort handles a null CharSequence the way the old helper did.

Other things stay as they are. A null bundle or an empty phone still only toasts login_str_illegal and returns without starting the countdown. The null mV guards in the callbacks remain. MESSAGE_COUNT_NUM stays at 60. The countdown Disposable must still be disposed when the count reaches zero and when the presenter is destroyed, and since Disposable.dispose has the same shape, those call sites should only need the type change. I also need to check that ApiCallHelper.subscribe now hands back something with a subscribe(Consumer, Consumer) overload, since both the success lambdas and the ErrorHandlingConsumer depend on it. The ErrorConsumer and ApiDisposable wrappers may no longer be needed once every caller has moved, but that depends on files beyond this one.

Tests should cover these points. A null bundle and an empty phone each produce exactly the illegal toast and no countdown. An SMS failure with a null or whitespace message produces neither a toast nor a tracking call, while a non-blank message produces both. The unknown user type branch toasts its fixed text. A login error clears the token and hides loading. A successful login passes the user id to the analytics call. Destroying the presenter during the countdown disposes the subscription.